The notification test for a guest's bell, aGuestsBellShowsTheEmptyPage, should start from a clean app each time. It should show the empty page with no toast. Depending on which tests ran before it, it can pick up a screen, and with it a token, that an earlier test left in the app's shared dispatcher. That makes the test order-dependent and unreliable.

The guest test calls guest(), starts NotificationActivity, waits for emptyLayout to show, and asserts that no toast appeared. MultiDispatcher appears to keep a static shared instance, set by reflection under the field name "sharedInstance". That instance probably lives across Robolectric tests in the same process. It can still hold a screen from an earlier test, and through that screen a guest token or request state. Then the guest's request may not behave as on a fresh launch, and the empty state or toast check can fail depending on test order.

The simplest fix is to null that static field just before starting the activity, which mimics a new app start. I use ReflectionHelpers.setStaticField instead of adding a reset method to MultiDispatcher, because no production code should change for this. It still needs a look whether the dispatcher lazily recreates the instance when it is null. If it does not, other tests may need the same reset. The test should still pin down that the empty page appears and no toast is shown.